The complaint screen no longer builds. Its photo picker calls the picker style factory's `getPictureStyle` method, which the factory no longer provides. Both picker paths, adding a photo and previewing one, should open again with the app's usual picker look.

In ComplaintActivity, both `PictureSelector.create(this)` chains pass `PictureStyleFactory.getInstance().getPictureStyle(this)` to `setPictureStyle`. One chain opens the gallery to pick images. The other opens the gallery and then calls `externalPictureVideo` with either the `getAndroidQToPath()` or the `getPath()` of the media. The factory's method for building a style from a context is now named `createStyle`, so the old call probably fails to compile. The simplest fix is to call `createStyle(this)` at both sites and leave the rest of each chain as it is.

I could add a `getPictureStyle` alias to the factory instead. That would keep two names for one thing, so I'd rather update the callers. Other screens that use the factory may still call the old name and need the same rename; I still have to search for them. A check should confirm the project builds and that both the selection and the preview paths show the picker with the expected style.